On a later app launch, once the guide has already been seen, the splash screen goes to the main screen after three seconds. It does not record where the user is, though. It should locate the device at that point and save the city/address and the latitude, so later screens have a location ready without asking again.

Today the later-run path in StartActivity reads the "v_1.0_guide" flag from BaseApp.mApp.kv. If the flag is false, it waits three seconds and then starts MainActivity and finishes itself. The existing test confirms that nothing has started at 2900 ms and MainActivity has started by 3000 ms. The store gets no location data. I want this launch to also fetch a location and write it into kv as "cityStr" and "latitude". Screens that come later can then read the values from the same store they already use.

Real location services are not available under Robolectric, so the test needs some way to supply a fix. I will let the location source take its values from the system properties "location.address" and "location.latitude". That probably needs a small change in the location code outside this test. The test sets both properties before building the activity and clears them in a finally block, so nothing leaks into other tests. The test should check that the three-second timing and the finish behaviour stay the same. It should also check that the exact address string and the "38.05" latitude string end up in kv.